In the image caption editor, a blank caption currently seems to leave the user stuck: back does not close the editor the way it should. Saving a blank caption should still be refused with "内容不能为空格" and keep the editor open. Back, the title back and cancel should close it directly, with no exit confirmation, because there is nothing worth keeping.

Today, with a caption of only spaces, onBackPressed shows no EditImageContentExitDialog, and the existing test files that case under "keeps the editor open". The probable cause is that the exit path runs the same blank-content check as saving and bails out, instead of treating blank content as nothing to confirm. Saving is right to refuse: it shows the "内容不能为空格" toast and the activity is not finishing. I keep that behaviour and only change leaving. I prefer closing straight away over showing the exit dialog for a blank caption, because asking whether to discard empty text is pointless.

There are three ways out: onBackPressed, R.id.title_layout_back and R.id.cancel_button. I probably need to check all three, since they may take separate paths. I also want to cover a whitespace-only caption ("  ") and an empty one (""). The test should show that a blank save is refused first and back still finishes afterwards. It should show each button finishes an empty editor and no exit dialog appears. The refused-caption cases for non-uploaders stay as they are.